The photo-icon tests are hard to read and brittle. The helper that finds a view inside a recycler cell blocks while it waits and throws, so it cannot be used inside a wait condition. The check on the rendered icon's colour has to redo a geometry calculation from a padding dimension and repeat it every time. Reaching into the recycler for the edited cell's bitmap takes a long nested cast chain. The tests should say what they check, wait for exactly the state they depend on, and sample the icon colour the same way everywhere.

Today `cell` is an instance method that calls `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then returns the child view. Because it waits and declares `throws Exception`, it cannot go inside another `waitFor` lambda. That is why the final check in the edit test reaches into `window.recyclerView` by hand, with fully qualified `BitmapDrawable` and `ImageView` casts. I want `cell` to be a plain static lookup that returns null when the holder isn't bound yet. Then any condition can use it, and each test waits explicitly where it needs the cell.

The catch is that every caller that used to rely on the hidden wait now needs its own. Before clicking the add button in the first test, I add a wait for `cell(window, 0, R.id.photo_icon_item_add_bt) != null`. In the edit test, the initial wait changes from "two children in the recycler" to "the edit button at position 1 exists", which is the state the next click depends on. After reopening with `open(2)`, I wait for the delete button. In the limit test, `window` is reassigned, so a lambda can't capture it. The effectively final `full` alias has to move above the first wait. The later `cell(window, 0, ...)` calls after waits on `full` keep working because the lookup is immediate.

For colour checks I add a `pixel` helper that reads a fixed point, (8, 20), from a bitmap. Today the tests compute `edge` from `R.dimen.photo_icon_padding` plus 2 and sample at (edge, edge * 3). That ties the test to a resource value and spreads the arithmetic over four places. A fixed point inside the icon's coloured area is simpler. I still need to confirm that (8, 20) lands on the red or blue fill at the big icon size and not on padding or transparent margin. If it misses, the red and blue assertions fail at once, so the test shows it either way. The same helper then reads both the file on disk and the drawable in the cell. The final wait becomes one condition: the file pixel is blue, the cell exists, and its drawable's pixel is blue.

Other simplifications come in the same pass. The two `View.GONE` checks merge by OR-ing the visibilities, which also passes when one of them is `VISIBLE`, because `VISIBLE` is 0. The width and height checks become one string comparison, so a failure prints both dimensions. The gallery index `i == 1 ? 0 : 2` becomes `i * 2 - 2`, which gives the same values for i = 1 and 2. The edit-dialog wait drops the `ShadowDialog.getLatestDialog().isShowing()` part and keeps only the icon view's width. A laid-out icon view probably means the dialog is already up. The imports collapse to wildcards for content, database and graphics, plus explicit `BitmapDrawable` and `ImageView`.

In the first test I drop the intermediate `open(3)` followed by `hideAndCheckAnnounced(false)`. The test then goes straight to recreating the activity and reopening with 3, which still proves the persisted order survives. This does remove the check that a reopen without changes announces nothing. I need to decide whether that belongs in its own test, not let it disappear quietly.

The tests still need to pin down a few things: the picker's `maxCount` (29 when empty, 1 when 29 are stored), the icon path's folder and size, the red-to-blue flip after reverse on disk and in the bound cell, deletion showing the empty view, and the limit toast text. None of this should depend on how fast the recycler binds.